In the blog listing fragment, the local map that links each interest field's title to its sub-topics is named `nonEmptyFields`. The name is wrong, because null fields also get an entry with an empty list, and those empties are filtered out only later. Readers are misled about what the map holds. The name should describe its real contents. Behaviour must not change.

The interests-filter setup walks the declared fields of `Interests` by reflection. It puts each field's title into a `LinkedHashMap` with its sub-topic strings, and the comment there says null fields still get an empty list. So `nonEmptyFields` promises something the map does not hold. Non-emptiness only appears later, when `updatedTopicMap.filterValues { it.isNotEmpty() }` produces `filteredTopicMap`. I'm renaming the map to `topicMap`, which says what it is: every topic title mapped to its raw options. The name also sits well beside `updatedTopicMap` and `filteredTopicMap`, which come from it.

I could also filter at insertion so the old name became true. That would change what `InterestsSelectionListener` receives, since it gets this unfiltered map, and I don't know if it relies on entries for empty fields. So I keep this a pure rename. Every use changes together: the declaration, the assignment inside the loop, the `forEach` that builds `updatedTopicMap`, and the argument passed to `InterestsSelectionListener`. No other file references this local. Existing behaviour should be unchanged, and a check that the dropdown still lists the same non-empty topics is enough.